Two parallel file-utility classes exist, FileUtils2 and FileUtils, and callers are split between them. That makes it unclear where file helpers belong. Consolidate so every caller, including the JSON API request's gzip response parsing, uses the single FileUtils class and behaves as before.

Right now ApiJsonRequest.parseNetworkResponse calls FileUtils2.readGzipText on response.data, builds a JSONObject from the string, and returns Response.success with the cache headers from HttpHeaderParser. Any exception falls into the catch path. ExternalFileProvider also calls FileUtils2.deleteDir before recreating its cache directory. Keeping two utility classes lets them drift apart. I'm folding everything into FileUtils and not keeping FileUtils2 as a forwarding alias, because an alias would leave the duplication in place.

In this file the change is only the import and the readGzipText call site. That works only if FileUtils offers readGzipText with the same byte-array signature and the same behavior, and deleteDir with the same path-string signature. I still need to check that, and to grep for any remaining FileUtils2 references before deleting the class. A test should feed a gzipped JSON body through parseNetworkResponse and assert it parses. It should also feed malformed data and assert the error path is unchanged.